The ad config cache fields (global config, context data, API version, DMP label and the real-time-config-disabled flag) are written when a network response arrives but read from other threads. Readers can see stale or missing values. Every thread should see the latest loaded config.

In AdConfigCache, globalConfig, contextData, apiVersion, dmpLabel and realTimeConfigDisabled are plain instance fields. The network callback thread writes them, and any thread may read them. Without a happens-before edge, the Java memory model lets a reader keep seeing null or an old value indefinitely. The slotConfigs map is already a ConcurrentHashMap, so it is not part of this problem. Each of the five fields is replaced as a whole rather than mutated in place, so marking them volatile is enough for visibility. That is lighter than synchronizing every accessor.

Volatile does not make a group of fields consistent with each other. A reader could still see a new apiVersion next to an old globalConfig. I should check whether any caller needs the fields to agree. Volatile also does nothing for in-place mutation of a JSONObject after it has been published, which probably needs a look too. A brief comment will explain why the fields are volatile. A test could write the fields from a background thread and then assert that another thread reads the new values.